Switching the backend environment is still wired to the old configuration and service-client calls. The configuration now exposes its values as properties and the service client now offers a rebuild of its services. Switching should keep working unchanged on top of these.

Right now readEnvironment returns configManager.getEnvironment(). When the name differs from the current environment, applyEnvironment calls configManager.setEnvironment(name) and then serviceClient.resetClient(). The ConfigManager has moved to property-style access: the URL interceptor already reads serverPath, apiPath, adminPath, graphPath and appId as properties. So I read the current environment from configManager.name, write it through selectConfig(name), and call rebuildServices() on the service client. The rebuild probably recreates per-area services such as LoginService and LoginMethodsService, but I still need to check that.

The order matters and stays the same. The config is selected before the rebuild, so anything the rebuild reads from configManager already sees the new name. The comparison against manager.environment stays too. The log line and onEnvironmentSet still run on every call, and the select and rebuild are skipped when the name matches. Any other callers of getEnvironment, setEnvironment or resetClient need a look.

A test should pin down three things. Switching to a new name calls selectConfig before rebuildServices. Passing the current name calls neither. onEnvironmentSet fires in both cases.